Editing a saved address has two problems. The phone field gets overwritten with the account's own mobile number instead of showing the address's stored phone. The typed detail address (building, room) is never included in what gets submitted, so it is lost. Saving should keep both values exactly as the user entered them.

Right now the init code puts user.getMobile() into mAddressEditPhone whenever a user is logged in. It does this even when the screen was opened to edit an existing submitAddress. It runs after the existing address has been loaded, so the stored phone is replaced by the account's number. Pre-filling the account number only makes sense for a new address. So I'll also require "add".equals(type). That way edit mode keeps what came from submitAddress.

In the submit path, after checkValid(), mobile and name are copied from the fields into submitAddress. mAddressEditAddressDetail is never read there. I'll set the address detail from that field alongside the other two, so it applies to both add and update.

A test should cover two things. It should add two addresses with different phones and details. It should then open edit on a row and check that the phone field matches the row's mobile. After saving, it should check that the list still shows both phones.